The class comment and the setAutomaticRadius comment in class E link to methods by unclear names (ą, ğ, Ĭ, Ġ) that do not match the class's setters. Readers cannot follow those links, and javadoc probably flags them. The references should point at the real setter methods.

The class comment explains which nodes count as the ring: marked nodes, and nodes whose distance from the center is at least the largest distance minus the tolerance. It also says nodes are moved onto a circle unless only the ring is to be found. Each of these points links to a method through {@link}, but the targets are single odd characters, #ą(y.A.K), #ğ(double) and #Ĭ(boolean). The setAutomaticRadius comment does the same with #Ġ(double). The class uses normal setter names, such as setAutomaticRadius, so these links probably resolve to nothing and give readers no name to search for.

I will point each link at its setter and keep the parameter types: setMarked(y.A.K), setTolerance(double), setFindOnly(boolean) and setRadius(double). I still need to check that each of these setters exists with exactly that signature, or javadoc will fail again. The wording of the comments stays the same, so there is no change in behaviour to test. A javadoc build with link checking turned on, run with no broken-reference warnings for this class, is the check that matters. Other classes probably contain the same kind of reference and are worth a look.